The clip list test repeats the same delete/restore and archive/unarchive steps twice, line for line, with hardcoded "#DELETED" and "#ARCHIVED" suggestion strings. Each round trip should be written once, so that adding another tag-toggling menu entry, or changing how a tag is spelled in suggestions, needs one edit and not two parallel blocks that can drift apart. The test must still check that each entry puts the tag on the clip and then takes it off under that tag's filter, then clear the filter.

Right now the test calls menuAction on "second" at position 3 and asserts Tag.Content.DELETED is in tags(second). It then clicks the "#DELETED" suggestion, repeats the menu action, asserts the tag is gone, and clears the filter with onSearchTermClicked(SearchTerms.Tag(...)). The same sequence follows at position 4 for ARCHIVED. The only differences are the position and the tag, so I'll fold them into a small local function that takes both and write the steps once. A local function next to menuAction keeps access to second, tags and idle without widening anything at class level.

Instead of the literal "#DELETED" I'll use tag.toDbString(). That ties the suggestion text to the tag's own string form, and I expect it produces the same "#…" text the old literals used, though that is worth confirming. I'll fetch the view model once inside the helper instead of casting module().viewModel at every call. Each call still has to end by clicking the tag search term so the filter is off before the next call and before the final "tag" menu action at position 2. That action must still open R.id.tag_list. The checks stay the same: tag present after the first action, absent after the second under the filter, for both DELETED and ARCHIVED.